The network test hostConfirmsAChatToItsSenderAloneAndReadsOnAfterARefusedCard packs two stories into one three-player game. One is a chat relay with its confirmation, and the other is the host reading on after a move whose card is refused. That makes it long and hard to read when it fails. I want a focused test that proves only the second story: after Bob's refused answer, his take still counts and Ann may throw in.

Today the test hosts a three-player game for Ann, with Bob and Cid joining. First Cid chats. Bob must receive "chat_4_0_hi" and no conf_, Bob confirms, and Cid then gets his conf_. Only after that does Ann attack Bob. Bob answers with a card that does not beat the attack ("answ_3_" plus the refused index) and then sends "take_1_1_". Cid has to read and confirm each relayed move before the host confirms the sender. Every step depends on a third peer that has nothing to do with the refused-card behaviour, and the chat part is a separate concern that the test name bolts on.

I'm cutting this down to a two-player game with Ann and Bob and renaming it theHostReadsOnAfterAMoveWhoseCardIsRefused. With no other peer to relay to, the host should confirm Bob's moves directly. So after sending the answer, and again after sending the take, Bob reads a message starting with "conf_". Asserting that pins down that the host keeps reading Bob's stream after rejecting the card, rather than stalling. The waits on Game.gameView.turn reaching 3 and then 1 stay, as does the final check "Ann may throw in". The chat confirmation check leaves this test entirely. Whether another test still covers a chat being confirmed only to its sender needs a look, and if none does, it deserves its own small test rather than being merged back here.